The log-out test only checks the path that starts from a bare registration. It never covers the path a real user takes. That path is: open the app, go to the "我的" tab, register, land on the info screen, then log out with 退出登录 and 是. The test should cover it, and it should check where the back stack ends up afterwards. One back press from the log-in screen should return to the my tab, and the tab should now offer "登录" again. Otherwise a broken back stack or a stale tab after log-out would go unnoticed.

Today logOutFromTheInfoScreen calls AccountFlow.register and takes the top activity as the info screen. It taps iv_packet_close, 退出登录 and 是. It then checks that the user is logged out, that the info screen is finishing, and that LoginActivity is on top. What it cannot tell me is what sits under that log-in screen, because the flow did not start from MainActivity. The case I care about is the user who came from the my tab. So I'll start with AccountFlow.firstRun(app, "融资租赁"), tap "我的" and then "注册", fill the form with AccountFlow.fillRegister, and wait with until(...) for InfoActivity to reach the top. Registration hands off asynchronously, so a plain assert could run too early.

After the existing checks, the test presses back once. It asserts that MainActivity is on top and that its texts contain "登录". That pins down two things: the settings/log-in screen does not leave extra screens in the stack, and the my tab refreshes to its logged-out state. I need to import MainActivity. I keep the same phone and password and the same log-out taps. The Javadoc needs rewording to describe the new starting point and the one-back return to the my tab.